On the public reports list, tapping an audio attachment starts playback through MusicService, and tapping another report's clip replaces it. Tapping the clip that is already playing does nothing useful: it just restarts the same audio from the beginning. There is no way to stop a clip from the list short of leaving the screen. Tapping the playing clip again should stop it. Tapping a different clip should still switch to that one, and leaving the screen should still stop the service. Users expect an audio attachment to toggle, and today a clip can only be silenced by leaving the screen.

MusicService handles each start by reading the "audioSrc" extra and calling play. That method releases whatever MediaPlayer exists, then creates a new one and starts it once prepared. Every tap is treated the same way, so a second tap on the playing clip releases the player and plays the clip again from the start. The service keeps no record of what it is playing, so it cannot tell a repeat tap from a new one.

The fix belongs in the service, because it already owns the player and receives every tap as a start intent. I could track the playing row in the activity and send a stop instead, or bind to the service to ask about its state. Both would spread playback state across two places, and the activity can be destroyed and rebuilt. I'll have the service remember the source and the "postion" extra (the spelling is odd, but the activity sends it and the test reads it) of the current clip. When a start arrives with the same position and an equal, non-null source while a player exists, the service releases and does not play again. Any other start goes through play as before.

Matching on both values matters. The same file could be attached to two reports, and a position alone might refer to a different clip after the list refreshes. release clears both remembered values, so a third tap on the same clip plays it again rather than being swallowed. A start with no source never matches. One thing still needs a look: whether the player is released when a clip finishes. If it is not, a tap after the end would stop rather than replay.

The existing test covers one report with a picture, a video and an audio attachment, at row 1. It checks that the audio tap starts MusicService with the right source and a postion of 0, and that the service plays that address. I'll add an earlier-dated report whose only attachment is a second clip, d.amr. The list count goes from 3 to 4, and the new report should land at row 2. I expect its first attachment slot to be the audio, so clicking info_pictrue_1 there sends the service that clip.

In the test I'll build the service once with a ServiceController and feed each later intent through withIntent, with increasing start ids, so one instance sees the whole sequence. A ShadowMediaPlayer create listener collects every player into a list, and both clips get media info so they can prepare. The checks follow the sequence. After the first start, exactly one player exists, is playing, and has c.amr as its data source. After the other row's tap, a second player plays d.amr and the first is in state END. After tapping that row again, the second player is END and no third player was created.

The existing ending stays as it is: destroying the screen still stops MusicService. That confirms the new toggle logic does not interfere with the activity stopping the service when it goes away.